Server calls use whatever context arrived first: the stored preferences, including `api_base_url`, are always read through that first context. When the application is recreated, as happens per test, calls can go to a stale server. Each call should follow the context it is given, without a disk cache nothing uses.

`params(context)` sets the static `appContext` only while it is still null. Every later call therefore reads `api_base_url` and other preferences through the first application it ever saw. The static `queue` is built once with `Volley.newRequestQueue(appContext)`. Assuming Volley's usual behaviour, that sets up a disk cache under that application's cache directory. Both tie process-wide state to one context. Under Robolectric, each test brings a fresh application with its own preferences, so a test that points `api_base_url` at its own local server can still have its requests built from the previous test's settings.

My fix is to refresh `appContext` whenever a non-null context is passed in. A null context keeps the last known one. I also want the queue to stop depending on any context. The calls here are POSTs, which nothing caches, so I build the queue from a `NoCache`, a `BasicNetwork` and a `HurlStack`, and I must call `start()` myself. Rebuilding the queue whenever the context changes would also work, but it keeps a cache that does nothing and adds churn. I still need to check that no call in this class issues a GET that relied on caching. A test should start its own server, save its URL in preferences, and check two things: that register and the table fetches reach that server, and that failures come back as error text or reach the error listener.